The coroutine continuation classes in the backup code, such as SaveCloudBackupContinuation, refer to their base class and metadata annotation only through opaque names like jo.c_2 and jo.e_2. That makes the code hard to read and maintain. They should use the real Kotlin coroutine runtime types instead.

Right now SaveCloudBackupContinuation extends jo.c_2, takes a jo.c_2 parent continuation in its constructor, and carries a jo.e_2 annotation. That annotation records the class name, source file name, line labels 71, 75 and 77, and method name "saveCloudBackup". The shape matches the Kotlin state-machine pattern exactly: a result field, a label field, spilled locals like replace and cachedGateway, and a super(continuation) call. So jo.c_2 is clearly ContinuationImpl and jo.e_2 is DebugMetadata. The cryptic names add nothing, and I'd rather point straight at kotlin.coroutines.jvm.internal. Adding a local alias or a wrapper would just swap one indirection for another.

I'll add the imports, change the annotation, the superclass and the constructor parameter type, and leave the annotation values and the fields alone. The sibling continuations for BackupStorageDataGateway, SaltStorageDataGateway and GoogleDriveDataGateway need the same treatment. Any caller that builds these with a jo.c_2 argument still needs checking. The constructor now demands ContinuationImpl, which is the same type jo.c_2 stood for, so callers passing jo.c_2 continuations should still compile. A test should confirm that the module compiles and that saveCloudBackup still resumes through each suspension label.